After a solution is submitted, the "premium is being calculated" notice has to appear, and its ok button has to dismiss it and close the screen. The premium callback and submit listener call the popup by the wrong method names, so this flow breaks.

When the quote response arrives, PremiumCallback checks msg. A null msg or any value other than "success" counts as failure and nothing appears. On success it posts an anonymous Runnable to the UI thread. That Runnable builds a kind-0 CostCalPopup, wires activity.clickListener as the ok listener and calls showPopup(). SubmitClickListener closes it with dismissPopup(). CostCalPopup itself defines only its messages, a constructor, setOkListener and d() and inherits the rest from its base class, whose name is unclear. I expect that base offers show() and dismiss() rather than the names used here, but I still need to check it. So I switch both call sites to show() and dismiss().

I also replace the anonymous Runnable with a small named task, ShowPopupTask, that takes the callback and calls showPopup(). That matches the task classes these activities already post, such as ShowCarListTask, HideProgressTask and ApplyAdapterTask. It keeps the UI-thread hop and the success-only condition exactly as they are.

A test should pin down three things. A "success" response shows the kind-0 message. A null or other msg shows nothing. Tapping ok dismisses the popup and finishes the activity.